Several tests in StudioJobsTest open the "create new policy" dialog on the first activity in the same way. Each one repeats three identical lines: schedule the process menu command, wait for the EditPolicyDialog, then set the policy type on the event thread. Only the type string differs between them. Copying this setup makes the tests harder to read. If the way a policy dialog is opened ever changes, every copy has to be found and fixed by hand. The setup should be written once and shared, and the tests should behave exactly as they do today.

Today three tests open a new policy the same way. They are the cut-in-a-policy-text-area test at order 83, the REST web service endpoint test and the SAS code table mapper test. Each calls SwingUtilities.invokeLater with the doIt of a new CmdShowProcessMenu built on figs(ProcessFig.class).get(0), passing null and CmdShowProcessMenu.CREATE_NEW_POLICY. Each then blocks on dialog(EditPolicyDialog.class) and calls policy.setPolicyType inside invokeAndWait. The policy types are "ExtractFromXmlOperand", "InvokeRESTWebService" and "InvokeSASCode". Nothing else in the setup differs.

Nothing is broken. The need is plain repetition, and it will grow, because each new policy panel test will copy the same three lines. I'll add a private static helper next to the other dialog helpers such as dialog and the button-text lookup. It takes the type string and returns the EditPolicyDialog with that type already selected. Each call site then becomes a single line. A static helper fits because figs, dialog and the Swing calls it relies on are already reachable from static helpers in this class, and it needs no instance state. It has to declare throws Exception, since invokeAndWait throws checked exceptions and the test methods already declare throws Exception.

I considered a more general helper that takes the figure or the menu command as parameters. All the callers use the first ProcessFig and CREATE_NEW_POLICY, though, so that flexibility would go unused. I'll keep it narrow and say in its doc comment that it acts on the first activity. I also considered a JUnit @BeforeEach hook, but that would run for every ordered test in the class, and only these three want a policy dialog. It would also hide which policy type each test exercises.

The order of operations has to stay the same. The menu command must be launched asynchronously, because it probably shows a modal dialog and would block the test thread. The wait in dialog() must come before the type is set, and setPolicyType must run on the event thread via invokeAndWait. The lambda captures the type parameter and the local policy variable, both effectively final, so it compiles just as before. The REST and SAS tests first create a new drawing and place an activity. That stays in each test, outside the helper, since the cut test relies on whatever drawing is already open at that point in the order.

No test needs to be added. The three existing tests are the check: they should still find the xpath StudioTextArea, the endpoint StudioTextField and the TableMapper inside the returned dialog, and pass unchanged.